Fragments tell their host activity what happened by passing bare integer codes to onFragmentItemClickListener, such as 100, 101, 128, 600 and 3850. These numbers say nothing about what they mean, so they are easy to mistype or mismatch with the host's handling. Every caller should use a named code that states its meaning, with the same values as today.

In SBWelcomeFragment, the toolbar-visibility notification passes the literal 100 to onFragmentItemClickListener, along with a bundle holding "starBazaarToolbarVisibility". The only record of what 100 means is the code around it. Other fragments do the same thing: SBSuccessFragment uses 101, several drawer pages use 128 for back, the category page uses 600, and ForgotPasswordFragment uses 3850. The host probably switches on these same literals. A typo or reused number compiles fine and then just does the wrong thing. I'll swap the literal for a named code under AppConstants.RequestCodes, for example SB_TOOLBAR_VISIBILITY, and import that class.

The underlying value has to stay 100 so the host's switch still matches. Any place the host compares against 100 should move to the constant too, and that still needs a look. The method still has no null check, and its comment still warns callers about that; I'm not changing that behaviour. A small test should check that the toolbar request still reaches the listener with code 100 and the visibility flag in the bundle.